Date handling in the in-house control models and services is split across several different date-time wrappers, some with unclear names. Whether a control target counts as done today should be checked with one well-known date library used consistently across the app, without changing behaviour.

Right now `isDoneToday` in `InHouseControlTarget` builds a `DateFormatter` from `DateFormats.ofPattern("dd-MM-yyyy")`. It formats a new `ImmutableDateTime` and parses it back to get today at midnight. It then parses `getFormattedTimeStamp(0)` with the same formatter and compares the two with `isEqual`. I'm moving this to Joda-Time's `DateTimeFormat.forPattern`, `print` and `parseDateTime`, keeping the same round-trip trick. Converting each call one for one keeps the logic readable. I'll also keep the early `false` when the target isn't done. Both sides go through the same formatter and the default zone, so `isEqual` compares two midnights and the result stays the same. I still need to check that `getFormattedTimeStamp(0)` really yields a `dd-MM-yyyy` string, because `parseDateTime` throws on anything else.

The same migration has to reach every other user of the old types. That includes `InHouseControlTask`, whose formatter names are unclear, plus `ReminderService`, `UpdateManager` and `InHouseAppHandler`. The Joda-Time dependency also has to be available. A test should pin down three cases: a target done earlier today returns true, one done yesterday returns false, and a target that isn't done returns false.